When a signed-out guest cold-starts the app from a content link the service refuses, the sign-in screen is opened while the boot's home is still on its way. The home then lands over it. The guest should end on sign-in, with the link kept unprocessed for after login.

Today, on SHOW_LOGIN_SCREEN, MobileMainActivity always calls NavigationManager.launchLoginScreen. During a cold start the boot's home section may still be pending. When its reply arrives, SectionAction launches the section fragment, which buries or replaces the sign-in screen. So the outcome depends on timing. I'll first run executePendingTransactions so a queued screen counts, then check whether R.id.contenedor holds a fragment. If it is empty, sign-in becomes the boot's destination through pendingRedirect = Redirect.toLoginScreen(). Otherwise I launch it directly as before. Reusing the existing pending-redirect mechanism is better than racing or delaying the launch.

SectionAction must then check isPendingRedirectWithTag("login_screen") before launching the section, hide the loading dialog and call launchReturnLogin instead. The test setup also resets NavigationManager's currentNavItem so that each test starts clean. The test should pin a 403 content URL on a cold-start link, ending on FragmentUserSign with the deep link still unprocessed.